The test harness has no way to drive the view the way a device does with numeric keys, shortcut keys or touch. This leaves scrolling on short lists untested. Jumping to the bottom, or dragging, on a list shorter than the screen can push the top row below zero. Tests need to send real key presses and pointer events so this behaviour can be checked.

Today the Host helper can send commands and logical keys such as Canvas.DOWN, and idle() waits for Minuet's queue to drain. Nothing reaches the Canvas keyPressed/keyReleased or pointer handlers on View, and those are protected. So shortcut keys like KEY_NUM7/KEY_NUM9, multi-tap repeats and touch drags are never exercised. I'll reflect into View's declared methods with setAccessible. A key press calls keyPressed and then keyReleased, and a pointer event takes the handler name and x, y. Each one finishes with idle() so the assertions see the settled state. The moves test builds its own hold helper for multi-tap timing, so it doesn't need a press-and-hold variant here.

The bug these helpers expose is in MainSection. scrollBottom sets topDisplayedSeg to segments.size() minus the fully viewable count plus one, and the page-travel branch sets it to segments.size() minus numVisibleSegs. Both go negative on a list shorter than the screen, so I'll clamp both at zero. The test should pin a three-row home list. After pressing bottom, then top and Down, and after a drag, the top row stays at 0 and the highlight lands as expected.